The spawn-equipment handler for the Obama mob wraps every stack size in a redundant int cast, as in (int) (1). The same noise shows up across the mod in casts to double, float, Item and SoundEvent. It makes the code harder to read and review. The code should read like ordinary hand-written Java, with no change at all to how the mob is equipped.

Right now the initial-spawn handler checks that the world is not the client side (field_72995_K is false) and that the entity is an EntityLivingBase. It then equips the Obama suit helmet, body, legs and boots in the HEAD, CHEST, LEGS and FEET slots, and the Obamium sword in MAINHAND. Every ItemStack is built with a count of (int) (1). The literal 1 is already an int, so the cast does nothing except make five calls harder to read. I'll pass the plain literal.

Since this is pure cleanup, the same pass should cover the other places with identical noise. That means the creative tab icon stack, the smelting recipe, and the mob's own drop item. It also means numeric casts like (double) 0.7 and (float) 10, the (Item) casts on the ItemArmor suppliers, and the (SoundEvent) casts on the registry lookups. For those last ones, the remaining calls still need to compile to the same types. I'd confirm that func_82594_a's return type needs no cast and that numeric literals widen to the parameter types. Behaviour must stay identical: same slots, same items, count 1, server-only. So a test only needs to confirm that a freshly spawned mob still wears the full suit and holds the sword.